The full-screen video page is thin next to the feed. It shows the cover, author name, post time, description, a plain like count, the music title, the music cover and the seek bar. It has no author avatar, no live badge or live button for an author who is on air, and no comment or share counts. The page should show the same item widgets the feed shows, counts included, and a live author's badge should open the room. The page should also follow whichever widget set the feed uses, so the two never drift apart.

Today `VideoViewHolder` fills most of the page by hand. It writes the like count into `feed_digg_count` with `CountFormatter`. It keeps its own `ProgressBar` (`feed_progress`), which it resets to 0 on bind and sets again in `onProgress`. It binds a fixed `VideoPostTimeWidgetV1` and a fixed `VideoMusicCoverWidget`. Nothing draws an avatar, a live badge, a comment count or a share count. Any widget the feed gains has to be rebuilt here by hand, which is why the page has fallen behind.

I want the holder to take its widgets from `FeedWidgetFactory`, the same way the feed does. That covers post time, avatar, live indicator, digg, comment, share, progress bar and music cover, plus a `VideoLiveButtonWidget` in `feed_content`. I could keep adding `findViewById`/`setText` lines for each new count, as the holder already does for the like count. That would copy logic the widgets already own, and the page would not switch when the factory switches between the older widget set and the async one.

The factory can return two kinds of widget, and they bind differently. An `AbsFeedWidget` binds with a container and the data center. An `AbsAsyncFeedWidget` binds with a container, a layout id to inflate, and the item params. A small `bindWidget` helper switches on the type. I pass layout id 0 where the widget uses views already in the item's layout. I pass `feed_post_time_frame`, `feed_share` or `feed_music_cover` where the async widget inflates its own frame. The `when` quietly skips any other widget type. That is acceptable as long as the factory only returns these two kinds, but it is worth a look. The digg widget also needs the event type and a supplier of the current play position, so I hand it `player.getCurrentPosition()` and leave the other arguments empty.

The progress bar is the delicate part. Once a widget owns the bar, the holder stops touching it, and `onProgress` only writes "video_progress" (0..100) to `mDataCenter`. The older progress view observes that key on the data center it is built with and resets to 0 in `bindParams`, so the reset on rebind still happens. I still need to check that the async progress widget does the same and tolerates a null progress value. Null `aweme` and null statistics must keep showing "0" rather than crashing. The digg, share-V1 and share views handle both. The avatar view hides itself when there is no author and falls back to a placeholder when there is no thumbnail URL.

Other pieces have to change with the holder. The item layout needs slots for avatar, live indicator, digg, comment and share, plus a post-time frame layout. The `ProgressBar` and `CountFormatter` imports and the fields for them leave the holder, and the class comment should describe the widgets rather than the bar. The hot-search test should probably carry an author now that the author widgets take part in the bind. The individual widget views (digg, share in both sets, V1 progress bar, avatar) need to exist for the factory to return.

A test should publish an item with statistics 12 likes, 3 comments and 7 shares and an author with a room id. It should open the detail page and check that `feed_digg_count`, `feed_comment_count` and the share count read those numbers. It should also check that tapping the live badge starts the room. A progress check should confirm the bar follows "video_progress" and returns to 0 when the holder rebinds.